After a store logs out from the dev-mode section, the app restarts on the splash screen, but the signed-out store's old main screen stays alive underneath. Pressing back on the sign-in screen can then bring back a screen from the dead session. After a logout, every old-session screen should close, just as after a reset, so back from sign-in leaves the app.

In EcwidApplication's restart path, the "finish_all_activities" local broadcast is sent only in the non-logout branch. When isRestartAfterLogout is true, the SplashIntentLauncher is marked afterLogout and started, but nothing tells the existing activities to finish. So the old main screen survives the logout. The test in StoreJobsTest hides this: it calls controller.pause().stop().destroy() itself, and its comment claims that a device clears the old screen first. I am moving the broadcast ahead of the branch so both paths send it without a "finish_except" extra. I am not adding an exception for the logout case, because no old-session activity should survive a logout. The old comment's claim that the logout path spares something should probably be checked against the receivers, in case any of them relies on that extra.

The test should pin down two things. First, once the Splash intent has been started, the store's main activity isFinishing. Second, on the restarted SplashActivity, after the sign-in button appears, onBackPressed followed by idling the looper leaves the splash finishing, so the app exits and does not reveal a stale screen. Afterwards I tear down the splash controller.